Reloading the DiZang ranking screen can break the list that is already on screen. The ranking data is rebuilt in the background directly in the list the visible adapter displays. While a reload runs, the screen can show half-built or unsorted entries, or fail because the list changed without the view being told. The old entries should disappear cleanly when a reload starts. The new ranking, with per-user chant totals summed, likes counted and the whole list sorted, should then appear in one step once it is ready, including when the network is unavailable.

Right now the load method clears `diZangRankingList` and then, inside the network block, reads today's study-together lines. It merges them per user ID into that same field: patterns are summed, the name from the latest line wins, and phone-like names are masked. It then adds like counts from the like file and sorts the field with `ScoreComparator`. Only after all that does `ShowRankingTask` build a new `RankingListAdapter` from the field. The reading and merging probably run off the main thread, since they do object reads over the network and the display step is posted separately as a task that receives the activity.

The trouble is that from the second load on, an adapter from the previous load is still attached and backed by the same list object. The clear at the start empties that list without telling the adapter. The background merge then adds, mutates and sorts entries while the view may be laying out or scrolling over them. This is how the screen ends up inconsistent or throws because the adapter contents changed unannounced.

I want the visible list touched only on the thread that owns the view, and only at the two clear points. At the start I notify the existing adapter right after the clear, guarded for the first load when `studyTogetherAdapter` is still null. That way the emptying is announced, and when there is no network the screen simply shows an empty list. The background work then builds into a local `rankingList`: the merge loop, the like loop and the sort all operate on it. In `ShowRankingTask` I clear the field and `addAll` the finished local list just before the new adapter is created, so the swap and the display happen together. I could instead synchronize access to the field or replace the field with a new list object. Locking would not stop the view from reading a half-built list, though, and the field and its adapter wiring probably assume one stable list. Building locally and copying in keeps everything else unchanged.

Edge cases. If an exception happens partway through reading, the field stays empty rather than holding a partial ranking, because nothing is copied until the display task runs. The existing try block still needs a look to confirm what the user sees then. Two overlapping reloads each build their own local list, and whichever display task runs last determines the contents. Because the field is cleared before `addAll`, the results never stack. Likes for users with no chant line still find no match and are still dropped, since they are matched against the same local list as before. Nothing outside this method needs to change.

A test should pin down a few things. Reloading twice gives the same totals, not doubled ones. A user with lines of 108 and 500 ends up with pattern 608 and the latest name. Each like line adds exactly one. The final list is sorted by `ScoreComparator`. Without network the list is empty and the adapter has been notified. Ideally there should also be a check that the list bound to the adapter is never modified from the worker thread.